Racing event results from the racing feed mark the wrong runners as winners. The first-place flag is copied from the "placed" value, so every placed runner looks like the winner. The result fields also use names that differ between the two result sources. The winner flag should come from the feed's own first-place value, and both sources should fill one consistent set of result fields.

Right now `RacingEventResultMapper` sets `hasRaceFlag = result.isPlaced`, and the KDoc even says so. The flag can't tell the winner apart from second or third place. The response already carries `result.isFirst`, so I'll map that straight into an `isFirst` field. I'm not deriving it from `finishPosition`: positions are strings that can be non-numeric, which the API mapper has to work around. I'll drop the KDoc sentence about hasRaceFlag and fix the null wording, since a null `source.results` now gives null `results`. The name normalisation stays the same.

I'm also settling on one set of `EventResult` field names: `eventName`, `eventDistance`, `results`, `isFirst`, `winBookieImageUrl` and `placeBookieImageUrl`. The bookie values are image URLs, and the API mapper already fills its matching logo fields with bookmaker logo URLs. That means `APIEventResultMapper` has to move to the same names, including `isWinner` → `isFirst` (still `index == 0` there) and its price/logo fields. The `Event` and selections mappers are getting similar renames, so callers in the UI probably need updating as well. A mapper test should check three things: a placed runner that isn't first maps `isFirst` false, a response with `isFirst` true maps true, and null results map to null `results`.